The test helpers carry the same "drain started activities until one matches" loop in several places. TestSupport has one copy for screens and one for actions, and HomeTest keeps a private copy of its own. That copy also lacks the null-component check. The duplication should go, so that every test waits for started intents the same way and a fix lands in one place.

Right now waitForStarted and waitForStartedAction in TestSupport each loop over shadowOf(from).getNextStartedActivity() inside waitFor. Each remembers the last matching intent and returns it. The only differences between them are the match test and the label passed to waitFor. HomeTest has a private opened(Class) helper that repeats the screen version against home. It calls getComponent().getClassName() without a null check, so an implicit intent started during the wait would throw instead of being skipped.

I'll pull the loop into a private waitForIntent that takes the activity, a description for waitFor and a java.util.function.Predicate<Intent>. The two public methods become one-line wrappers. They keep their labels: the screen's simple name plus " to open", and the action plus " to start". HomeTest's opened goes away, and its calls become TestSupport.waitForStarted(home, ...). Its wait label changes from the bare simple name to the " to open" form, which only affects failure messages. Behaviour stays as it is: intents are drained fully, the last match wins, and non-matching intents are consumed. The existing HomeTest cases for privmsg, reminder and LoggedAlert are enough to show that nothing regressed.